The parameters of `update` and `setOptions` in `ActiveStandbyConnection` have meaningless names (`array`, `string`, `string2`, `string3`). A caller has to read the method body to learn which string is the mime type, which is the text input type and which is the middle soft key text. Because three of them are Strings, it is easy to pass them in the wrong order. The parameters should carry names that describe what each value means. Behaviour and the wire format must stay exactly as they are.

Right now `update(byte[] array, String string, String string2, String string3)` writes `string2` as "text_input_type", `string3` as "middle_sk_text" and `array` as "content_icon". It writes `string` as "mime_type", with null replaced by an empty string. `setOptions(String[] array)` loops over `array` and writes each element as an "option_item" inside the "option_items" struct. So the field names already tell me what each parameter means. I can use them directly: `contentIcon`, `mimeType`, `textInputType`, `middleSoftKeyText` and `options`.

A rename is the smallest fix. Wrapping the values in a parameter object or reordering the arguments would also change every call site and the public method signature as callers see it. Plain renames keep the parameter order and types the same, so existing callers still compile and keep their meaning. Nothing about the logic changes. The null-to-empty handling applies only to the mime type. The other strings and the icon bytes go to the writer unchanged. A null `options` array still throws before anything is sent, as the existing comment says. The transaction-id and byte-array handling stays the same. I only need to make sure every use inside each method body is renamed, so no stale identifier is left behind.

This is a pure rename, so no new test is required. An existing test that captures the serialized bytes for a known set of arguments to `update` and `setOptions`, if there is one, should still pass unchanged. If it is missing, it is worth adding, because it also pins down which argument position maps to which field.